The view binding classes look up child views through a helper named ViewFinder. Most use views.ViewFinder.findChildViewById, but at least one uses common.ViewFinder.findChildById. Every binding should go through one shared child-view lookup with a single name. That way the bindings are consistent, and future changes to how children are found happen in one place.

TextLayoutBinding imports views.ViewFinder and calls its findChildViewById for each required child. It does this for img and tvNickname in one bind path, and for text in the variant-2 path. Each lookup sets id first and breaks out of the missingId block when the result is null. Other bindings call the same helper. AvatarInfoBinding, however, calls common.ViewFinder.findChildById, so there are two helpers under one class name. I am moving every binding onto views.ViewLookup.findChildViewById. In this file that means replacing the import and the three call sites. Nothing else changes: the id constants, the casts, the null checks and the break-to-missingId flow stay as they are, so which child gets reported as missing is unchanged.

The key check is that ViewLookup.findChildViewById keeps the same argument order (id, rootView) and still returns null for an absent child. Otherwise the missingId handling breaks. The remaining bindings have to switch in the same pass. Then a search for ViewFinder should find no references, and whether the old classes can be deleted still needs a look. A test should inflate a root that lacks one required child and check that bind fails naming that id. A complete layout should bind with the expected variant.